The stub server's fixture data is being reorganised. The second publication code moves from "20" to "11", and edition numbers change to the 2xx range with new dates. The view-model tests still point at the old codes and values, so they no longer match the fixtures and fail. Update the tests so they check the new data again.

In the NeoFlip media test, the YouTube lookup for the second publication calls getMediaList with code "20" and expects a single title, "Pesca no Guaíba". The fixtures now probably serve that publication under "11", so the call has to use "11". The expected title stays the same, because the video itself is unchanged. Only the key used to reach it differs. I won't touch the lookups for code "10" or their expected thumbnails and Spotify URLs.

The library and subject tests need the same kind of update. Edition lists move from 10x to 20x. The event-edition lookup switches to "11" and now expects "Marinas do Sul". The newest cover date becomes 01/05/2024, and the article edition becomes "9203". The advanced-search date range also has to widen to 01/10/2023 through 31/05/2024 so it still covers the matching issues.

The tests should still check two things: that each publication code returns its own media, and that ordering is newest first. I still need to check whether other tests or fixtures refer to code "20".